The binding adapter base class calls its null checks and data-binding helpers through meaningless names such as Intrinsics.oOOOO0O, DataBindingUtil.oO0oOo0O and binding.oooo0o00. That makes the class hard to read and maintain, and it drifts from sibling binding adapters and holders. It should use the standard, readable Kotlin intrinsics and Android data-binding method names while behaving exactly as it does now.

Right now onBindViewHolder null-checks the holder, casts it to BindingViewHolder, calls bindData, and then calls an opaquely named method on the binding. The BindingViewHolder constructor checks itemView, obtains a ViewDataBinding through DataBindingUtil.oO0oOo0O, runs checkNotNull and a second check on the result, and stores it as DB. Going by the parallel holders, these names match checkNotNullParameter, bind, checkNotNullExpressionValue and executePendingBindings. The sibling adapters and holders that follow the same pattern are moving to those names together, so this class has to match them or it will stop lining up with the renamed library surface.

I will rename the calls in place and leave the structure alone. That means the cast, the bindData call order and the decoded message arguments stay exactly as they are. I will not read or alter the NativeStringDecoder byte arguments. I also will not fold the two null checks on viewBinding into one, because behaviour should stay identical. Any imports this class uses probably need the same update, which I still need to check. A test should confirm that binding a holder calls bindData before executePendingBindings, and that a view with no binding fails in the constructor.